On the client notification list, a failed request leaves the screen stuck. If the next page times out, the loading row stays at the bottom and scrolling never asks again until the user pulls to refresh. If the server sends no body, the first load fails silently with nothing shown. If the user refreshes while a page is still on its way, that late page can land on the fresh list and damage it. Failures should say what went wrong, a 401 should end the session, paging should be retryable by scrolling again, and a refresh should win over older page requests.

Today the first-page callback dismisses the dialog, reads response.body() and goes straight to notificationList.code. An HTTP error with no body makes that read throw, and the surrounding catch only logs it, so the user sees the dialog close and nothing else. Paging adds a null placeholder row, sets loading to true, and after a 2 second postDelayed advances offset by 10 and requests the next page. If that call fails, onFailure is empty: the placeholder row stays, loading stays true, and the scroll listener stops asking until a swipe-to-refresh. The page onResponse also reads notificationList.code with no null check, and only the 200 branch removes the placeholder.

The root cause is that the paging state, meaning the placeholder, offset and loading, is only unwound on success. Any other outcome leaves it half advanced. For the first page, I'll check for a null body and report it through MyUtils.reponseToast with response.code(). That turns the HTTP status into a message without inventing new wording here, and the sibling notification and building screens get the same helper.

For a failed next page I undo exactly what the scroll step did. I remove the placeholder by its index, size minus one, and notify the adapter. I subtract the 10 that run() added to offset and set loading back to false. The next scroll then asks for the same page again, with no need to refresh. I treat a null body, or any code other than 200 and 201, as an error, because 201 already means "no more rows" on its own path and must keep stopping paging. Within the error path, a null body gets the status toast, 401 calls session.logoutUser, and any other code shows the server's message. onFailure runs the same unwind and shows the timeout toast. The loading field's doc comment should say that a failed page now clears it too.

Refresh introduces a race. Swipe-to-refresh probably replaces the notifications list in the load==0 branch, while a delayed run() or an in-flight page response still points at the field. A late response would then remove the new list's last item, or append an old page to it. Cancelling the Handler callback and the Retrofit call would need references I don't keep. The simpler fix is to capture the current list as pageList when I schedule the page. run(), onResponse and onFailure then each return early if notifications is no longer that same object. The check in run() comes before offset is touched, so a stale run doesn't shift the offset the refresh just reset. A stale failure doesn't roll it back either.

Edge cases: the placeholder must still be last when I remove it, which the existing comment already relies on. Both the success branches and my error branch remove by size minus one, so the index math stays consistent. A 401 during paging also unwinds the list before logging out, which is harmless. The same pattern needs to go into the supervisor notification screen, the customers screen and the assigned building fragment, so their doc comments and behaviour match.

A test should pin down several things. A page onFailure removes the placeholder, returns offset to its previous value and clears loading, so the next scroll requests the same offset. A null body on the first page shows the status toast and doesn't throw. A 401 page response logs out. A 201 still stops paging. A refresh made while a page is pending leaves the new list untouched when the old response finally arrives.